The activities, fragments and adapters still cast the result of every findViewById call, and some carry imports, like BottomNavigationView, that nothing uses any more. The code is noisy and the IDE flags it as redundant. The view lookups should read cleanly without changing behaviour.

In CartCheckoutPersonalizeActivity, findViews binds tv_orderNumber, tv_orderDate, tv_address and rv_cart_summaries. Each one goes through an explicit (TextView) or (RecyclerView) cast on findViewById. The support library version we compile against probably declares findViewById generically, so the field's type already drives inference and the casts do nothing. The BottomNavigationView import in this file is unused. I drop both, and I do the same across the other screens: ItemsActivity, ItemFiltersActivity, CartFragment, HomeFragment and the adapter view holders.

One case needs care. HomeFragment passes the lookup directly as an argument to addBottomDots, so there is no field to infer from. There the target type comes from the method's parameter. That is probably LinearLayout, but it still needs a look to confirm inference resolves it.

Runtime behaviour stays identical, because the casts were checked at the same point anyway. A wrong view type would still fail with ClassCastException on assignment. There is no new logic to test. Compiling cleanly and opening each screen once is enough.